The resource bundles, including the Italian opening-screen resources, read fonts and colours through the single-letter framework classes `h` and `c`. That tells a reader nothing. Point them at descriptively named framework classes so the bundles are readable and safe to maintain. Their contents stay the same.

Today this bundle gets its opening font from `h.getInstance().getFont(789)` and its draw colour from `c.f`, using `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Those names don't say what the classes do. The same pattern repeats in the instruction, search-results and PDF password bundles across locales. The framework now has the font singleton as `FontProvider` and the colour constants holder as `Colors`, so the fix is to switch the two imports and the references. The font id 789, the field `f`, and every other entry stay exactly as they are.

I'm not adding aliases or wrapper classes. Keeping the old names around would leave two spellings and wouldn't clean anything up. Every bundle that imports `h` or `c` has to move together, or the build breaks. I'll still search for any remaining references. A test should check that the bundle still loads and that "opening.font" and "opening.view.font.draw.color" resolve to the same objects as before.